When the floating giant FAB's menu opens for the first time with the bubble on the right side of the screen, it is placed in the wrong spot, overlapping or misaligned with the bubble. The menu should sit just left of the bubble from the very first open, the same as on later opens.

In the right-side branch, the code sets mMenuParams.x to mBubblex minus mFabTabView.getMeasuredWidth() minus 40, then adds the view to the window. The measure(0, 0) call only happens after the view has been added, just before mMenuParams.width is set. On the first open the view has never been measured, so getMeasuredWidth() probably returns 0 and the menu's x lands at the bubble's position instead of to its left. Later opens reuse the width left over from the earlier measure, which hides the bug.

The fix is to move the unspecified measure to before the isBubbleRight branch. That way both the x offset and the later mMenuParams.width use a known width. Nothing after the branch needs to move, and the left-side branch gains a fresh measure as well, which does no harm. A test should open the menu once with the bubble right of mid-screen and assert that x equals mBubblex minus the measured width minus 40.